The crash-counting code in CustomCrashReportStrategy stores each incremented daemon or push crash count in a local called `times2`. That name reads like a second counter rather than the updated count, which makes the logging and persistence harder to follow. Give it a descriptive name, with behavior exactly unchanged.

There are two places that bump a crash counter: the daemon branch and the push branch that sits inside recordPushCrash. In each one, `times + 1` goes into a local named `times2`. That local is logged alongside inferNowDate through LogUtils2.log and then written with SpUtils.putInt, under KEY_CRASH_DAEMON_TIMES or KEY_CRASH_PUSH_TIMES. The "2" says nothing about what the value is, and a reader could take it for a separate tally.

I'll rename it `newTimes` in both spots. I'm not writing `times + 1` inline twice, and I'm not reassigning `times`, because a named local makes clear that the logged value and the stored value are the same number. This is purely a rename. The log text, the keys, the arithmetic and the early-return paths around the increment all stay as they are. No other code needs to change, since the local is confined to these blocks. Any test should simply check that the stored count still goes up by exactly one per recorded crash.